The contact save coroutine no longer matches the APIs it calls. The add and update use cases now expose a data source rather than a repository. Analytics preferences have their own increment call. The scheduler provider offers the ui scheduler as a property. Saving a new or edited vault contact should compile and behave exactly as before against these current interfaces.

Today SaveContactCoroutine updates an existing contact through updateContactUseCase.repository.update, keeping its id and importedTimestamp. It inserts a new one through addContactUseCase.repository.insert with a timestampMillis argument. For both paths it bumps the "app.usagecounter.vault.added_contacts" counter using the imported util.incrementCounter extension, logs ADD_CONTACT, shows the interstitial if ready, and clears contactDetail inside withContext(schedulerProvider.ui()). The surrounding code has moved: the use cases hold a dataSource with updateContact and insertContacts, the insert parameter is called timestamp, and ui is a property. LoadContactCoroutine gets the same ui-property fix. I'm adapting the calls and not adding shims back onto the use cases, since the sibling coroutines are all being moved to the new names.

Behaviour must not change. The same VaultContactDetail fields are passed on update, and System.currentTimeMillis() is passed only on insert. The counter key and event name stay identical, and the clear still runs on the ui scheduler last. I probably need to confirm that the prefs object exposes increment as a member or an extension in scope, because I'm dropping the util import. A test should check that updates keep the existing id and timestamp. It should check that inserts get a fresh time, that both paths increment the counter once, and that contactDetail ends up null so the next save inserts.